The view model's items LiveData is built by calling an opaque helper, e0_2.h, which makes it unclear what the call does. We want the derivation of itemsFlow from itemsState to read as the standard lifecycle mapping it is, with the same behaviour, so the code is easier to follow and maintain.

In the constructor, RestoreBackupViewModel stores the incoming MutableLiveData as itemsState and then derives itemsFlow from it by passing state and a ContextFunction(16) to e0_2.h. The name says nothing about the operation. Going by the comment that itemsFlow takes itemsState as its source, it is probably a map transformation over the source LiveData. I want to replace it with the library call Transformations.map, keeping the same source and the same ContextFunction so the mapped values do not change. That also lets the i0.e0_2 import go in favour of androidx.lifecycle.Transformations.

The same cleanup is happening in related classes. There, e0_2.g becomes ViewModelKt.getViewModelScope, and J_2.m becomes FlowKt.stateIn with Eagerly sharing. So the other e0_2 call sites still need a look. Before swapping, I need to confirm that e0_2.h really is a plain map and not a switchMap or a distinct-until-changed variant. A test should check that itemsFlow emits the ContextFunction-mapped value whenever itemsState changes, and only while it is observed.